The sport statistics screen shows wrong numbers. In the month view the chart only shows the days of the current week, not the whole month. In the week, month and year charts, each bar seems to include distance from earlier periods instead of reflecting only that bar's own workouts. The pace figure under the chart is the sum of every workout's pace, which produces absurd values once there is more than one workout. Each bar should reflect only its own period, the month view should cover the full month, and the pace label should show the average pace.

When statisMode is 1 or 2, the realm query applies the month filter from StringFormat.applyMonthFilter and then also requires "week" to equal the week of selectDate. That makes sense for the week view (mode 1). For the month view (mode 2) it narrows the data to one week, so the rest of the month comes up empty. The week condition should apply only in mode 1, and both modes keep the month filter. Mode 3 never enters that branch, so the year query stays as it is.

In the bar loops, each bar's value is totalDistance divided by eachDaySportBeans.size. totalDistance keeps growing across the loop because it also feeds the summary totals. So a later bar divides everything accumulated so far by the number of that day's workouts, and the values inflate as the loop moves on. I won't reset totalDistance, because the summary text still needs the full total. Instead I'll compute each bar from its own beans: the sum of their distance divided by their count. This matches the divisor the code already uses. The three loops (week, month, year) share this pattern, so all three need the same fix. The zero guard on totalDistance == 0f || size == 0 can stay. An empty day still gives 0, and a day whose workouts have zero distance sums to 0 anyway.

The pace label passes totalPace straight to UnitFormatter.formatPace, and totalPace is a sum. I'll divide by sportCount and fall back to 0f when there are no workouts, so we never divide by zero. One thing still needs a look: rows without avgPace are skipped when totalPace is summed. If sportCount counts those rows too, the average comes out slightly low. I'll update the comment so nobody mistakes the sum for the displayed value.

A test should record several workouts on different days of one week, with known distances and paces. It should then check that each day's bar equals that day's own figure and is not inflated by earlier days. It should also check that the pace label shows the average, not the sum. A month-view check with a workout outside the current week would confirm that the week filter no longer hides it.